CellAttributes still sends its start and end events to the spreadsheet listener through the old per-element handler interface. Sibling element classes are moving to the newer spreadsheet event handler. CellAttributes should follow, so listeners built on the new handler receive cell-attribute events like every other element.

Today, when the spreadsheet-namespace listener exists, the start path casts it to SpreadsheetHandler3 and calls startCellAttributes with the element id, the element and this. It then stores the listener as localParseState.namespaceHandler, so child events reach the same listener. The end path casts to SpreadsheetHandler3 and calls endCellAttributes. A listener that implements only the new handler would probably fail at these casts, so CellAttributes is the odd one out.

I will cast to SpreadsheetEventHandler in both paths. On start, I call the shared handle(elementId, element, this) entry point, as TextContent, EnumContent and HeaderFooterHandler now do. On end, I keep a typed endCellAttributes on the new interface. Overload resolution is static, so I still need to check that SpreadsheetEventHandler has a handle overload for CellAttributes and that a wider one is not chosen. The namespaceHandler registration and the null-listener fallback to the generic startElement and endElement stay as they are. A test should check that a listener gets handle with the CellAttributes instance, then endCellAttributes with the same id and element. A second test should check that the generic handlers still fire when no listener is registered.